Several account request classes each repeat the same boilerplate: they store their arguments, target the account endpoint with the default config, build a small JSON body and parse the response the same way. The refresh-status request (code 138) is one of them. Callers should keep using the same factory and see identical requests and results, but the shared behaviour should live in one place.

Today ReqRefreshStatus extends ApiRequest<StatusResult> directly. Its private constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and sets the request code. The static create method sets the sapi field afterwards. buildParams puts a single "Sapi" key, and parseResponse wraps the response in a StatusResult only when apiCode is 0, always returning true. Other request classes, such as ReqConfirm and ReqMobileBind, copy this same pattern with different fields. I plan to move this status-fetch shape into a shared parent class that takes the context, request code and sapi. ReqRefreshStatus then becomes a thin subclass. Its constructor forwards all three arguments, and create(Context, String) still builds it with code 138.

I keep the subclass rather than pointing callers at the parent. That leaves the public create method and the code-138 meaning in place, so calling code does not change. The parent probably needs a protected constructor for this. The sapi value now goes in at construction instead of through a field set after it, so the parent must still use it the same way when building params. A null sapi should still behave as JSONObject.put does with null. A test should check that the request code is 138, that the params carry only "Sapi", that apiCode 0 produces a StatusResult, and that a nonzero code leaves the data unset.